In the audio management screen's page-load callback, the parsed response is held in a variable called `guest` and its list in one called `obj`. Both names are misleading or vague. They should be renamed to say what they hold, with no change in behaviour.

The callback first returns early if `requested != page`. Otherwise it logs the result and parses it with Gson into an `AudioWatch`, which it calls `guest`. It takes `getAttributes().getList()` into a variable called `obj`. If that list is non-null and non-empty it appends it to `mData`, and then it calls `adapter.notifyDataSetChanged()` either way. The name `guest` is probably left over from similar parsing code, and `obj` says nothing. A reader has to look at the types to learn what the values are. I'll rename them to `watch` and `list`. The matching screens get the same tidy-up: `msg` becomes `json`, `integralList` becomes `integral` for a single item, and `mLayoutManager` becomes `layoutManager` for a local.

This is a pure rename, so the page-mismatch guard, the null/empty check, the append and the unconditional notify all stay as they are. A null `getAttributes()` would still throw, as it does today. That is outside this change and probably needs its own look. No new test is needed. A test of the screen's paging would just have to pass unchanged: stale pages ignored, empty lists leaving `mData` alone.